Several DataHandler subclasses assign a query result to a local variable only to return it on the next line. This is static-analysis noise and needless clutter. The select methods should return their results directly, with identical behaviour, so the data-access classes read cleaner.

In DataHandlerIBeacons, selectAll casts the result of readAllFrom to List<DBibeacons>, stores it in itemList, and returns it. The method that builds a selection and orderedBy string does the same with readFor. The temporary adds nothing. It is not logged, checked or changed before it is returned, so it is the classic "local variable is redundant" warning. The same pattern appears in DataHandlerLanguages.selectAll, DataHandlerFilemanager.selectAll and selectAllFileNames, and probably in other handlers, so I am cleaning them up together for consistency.

I keep the unchecked cast on the return expression rather than changing the base-class signatures to generics. That would be a broader refactor with its own risks. Behaviour stays exactly the same: same query, same ordering clause, same returned list object, including null or empty results. No new test is needed. The existing tests should still confirm that selectAll and the ordered active-record query return the same rows in the same order.